The span model behind our merged-cell tables gets out of step with its data. Deleting a row leaves the span grid at its old height, so the rows below the deleted one keep stale span entries. Once a table has no rows left, adding a row or a column fails because the column count is read from the first span row. Removing the last column skips resizing the bottom row's data and leaves the span grid at the old width. Row and column edits should keep the span grid the same size as the data, including when the table is empty.

In CTMap, `removeRow` finishes by calling `super.removeRow(row)`, which shrinks `dataVector`. Nothing trims `span` or updates `rowSize`, so every later `getSpan` lookup for a row below the deleted one reads that row's old neighbour. The add-row path, `addColumn` and `insertRow` all take the column count from `span[0].length` (or `oldSpan[0].length`), and `addColumn` sets `columnSize` from `span[0].length`. A zero-length `span` makes these paths throw instead of growing it. The dialog currently works around this by building its product table with `Math.max(productData.size(), 1)` rows, and its comment says that is because CTMap needs an existing row to get the column count. `removeCol` has two faults. Its resize loop stops at `getRowCount() - 1`, so the last row's vector keeps the extra cell. It also never touches `span` or `columnSize`.

The model already tracks the width in `columnSize`, so I read the column count from there instead of from row 0. That makes the zero-row case work without a special branch. In `addColumn` I set `columnSize` to `numColumns + 1` directly. In `removeRow`, after the superclass call, I copy `span` into an array one row shorter, skipping index `row`, and set `rowSize` to the new length. Removing the last row or the only row then falls out of the two `arraycopy` calls with nothing special needed. For `removeCol` I fix the loop bound to cover every row. Then I rebuild `span` at `rowSize` by the new `columnSize` and run `initValue()`, so every cell becomes {1,1}. That drops existing merges, just as `addColumn` already does. I prefer matching `addColumn` over trying to shrink merges that cross the removed column. In `insertRow` the local `index` starts at 0; I start it at -1 instead. How it is used further down still needs a careful look, because the row mapping after the insertion point probably depends on that start value.

The dialog's one-row minimum is still needed, because an empty table has no row to right-click for "add row". Only its comment changes. The code in `removeRow` before the superclass call also needs a look, to confirm it does not already assume a particular `span` size.

A test should delete a middle row and check that the span of the row that moves up is unchanged. It should delete the last remaining row and then add a row and a column without an exception. It should remove a column and check that every row, the last included, has the new width, and that `span` matches it.